Download progress reporting cannot show a percentage. Today the progress callback gets the size of each chunk, which duplicates what addBytes already receives, and it never learns how large the body is. Callers want each progress notification to carry the full expected length of the download, or -1 when it is unknown, so they can show a real fraction complete.

Right now the copy loop in HttpDownloads calls callback.addBytes(count) and then callback.onProgress(count) for every buffer it writes, so both methods get the same chunk size. onProgress therefore tells callers nothing new. connection.getContentLength() is only read after the loop ends, and only when the download was not stopped, so it can check that total matches. I'll read the content length once, before the loop, keep it in expected, and pass it to onProgress on every chunk. The later completeness check then reuses that same variable, so its behavior stays the same. I'm renaming the parameter to totalBytes and updating the interface comment so the contract is clear: addBytes with the chunk size first, then onProgress with the whole body length.

getContentLength returns -1 when the length is unknown, and that value is passed through unchanged, so callers have to handle it. It is also an int, which limits the total that can be reported. Any implementations of ProgressCallback elsewhere probably treat the argument as a chunk size and need to be checked and updated. A test should confirm that onProgress receives the Content-Length on every chunk, gets -1 when the header is absent, and that a true return still stops the download.